Removing tags from a metatranscriptome's reads does nothing when the reads are not clustered. The unclustered reads still carry the tags that tagging put on them. Users should be able to delete tags from unclustered reads just as they can from clustered ones.

Right now removeTagsFromSequences returns at once if this.clustered is false. Otherwise it writes a copy of representativeSequenceFile to a "_untagged_tmp" sibling with the listed tags stripped, matching exact fields only, and renames that copy over the original. According to the comment, tagSequences writes tags into the initial file when the data is unclustered. So in that case the tags live in initialSequenceFile, and the early return leaves them there. Any caller offering tag deletion gets a silent no-op.

The simplest fix is to pick the target file up front: representativeSequenceFile when clustered, else initialSequenceFile. I would use that one variable for the temp name, the reader and the rename, and leave the stripping loop alone. The tag-listing panel makes the same choice between the two files, so the two have to stay consistent. A test should tag an unclustered controller, remove one tag, and check that the initial file keeps the other tags. It should also check that the clustered path still rewrites the representative file.